Log tags from the image-base logging helper are inconsistent. Entries written through the short helpers (d, e, i, v, w and the throwable and message-plus-throwable variants) appear to carry the "BeeImageBase" prefix twice. Meanwhile, warn with a throwable goes out with the bare tag and no prefix at all. Every entry should carry the module prefix exactly once, whichever helper wrote it, so that log filtering and searching by tag work reliably.

Right now each short wrapper, such as d, e, i, v and w, calls buildTag("BeeImageBase", tag) and then hands the result to its long-form counterpart (debug, error, info, verbose, warn). The long forms probably apply buildTag as well before reaching LoggerFactory.getTraceLogger(), so the prefix gets stacked twice. I still need to confirm each long-form body. The odd one out is warn(String, Throwable): it passes the raw tag straight to the trace logger and never adds a prefix, so those entries escape tag-based filtering.

I see two fixes. One is to strip the prefixing from the long forms and keep it in the wrappers. The other is to make the long forms the only place that builds the tag, with the wrappers passing the tag through unchanged. I prefer the second, because external callers may invoke the long forms directly and should still get a prefixed tag. So the wrappers forward tag untouched, and warn(String, Throwable) gains the buildTag call to match the others. In the sibling LogUtils, which formats with I_TAG, the same double-formatting fix goes the other way: its private writers stop calling formatTag. That means its public entry points need checking to make sure they still format exactly once.

A test should mock or capture the trace logger and call every public method, covering both the message and throwable overloads. It should assert that the tag received starts with the prefix exactly once and that no overload, warn with a throwable in particular, arrives unprefixed.